On the recommend-friends share screen, a logged-out user who taps the share button is sent to login. After logging in and coming back, nothing happens, and they have to tap share again. The share they asked for should go through on its own once login finishes and the share info has loaded.

ShareInfoResponseHandler handles the share-info response. On status 1 it builds a new TextInfo, fills the link text, sets the QR bitmap on logoImage and calls SharesActivity.updateShareContent. Any other status shows refreshLayout, the same as the failure callback. Nothing in this path remembers a tap made before login. The only safe point to replay the share is after updateShareContent, because the link and content only exist from then on. Replaying it on resume would probably run before the data arrives.

So I'm adding SharesActivity.performPendingAction(activity) right after updateShareContent, on the success branch only. A failed load then leaves the pending tap alone. SharesActivity still has to record the tap when a logged-out user is sent to LoginActivity, and clear it once replayed so a later reload doesn't share twice; that part still needs checking. The test should start logged out, click imageView3, expect LoginActivity, log in, restart and resume the screen, and then see the "分享成功" popup with no second click.